The screen-density helper in AndroidUtils that views call to size themselves is named pxToDp, but callers pass dp values and use the result as pixels. That name reads as the opposite conversion and confuses readers. It should have an accurate name, with layouts and margins unchanged.

In LetterListView the letter column width is built as AndroidUtils.pxToDp(letterWidthDp) and handed straight to LinearLayout.LayoutParams, which takes pixels. The same pattern appears in padding, margins, dialog heights and badge sizes elsewhere. A variable ending in Dp going into a helper called pxToDp, with the result used as a pixel size, shows the helper probably converts dp to px and only its name is wrong. I want to confirm that in AndroidUtils before going further. The fix is a rename, not a change in behaviour. Adding a second correctly named helper beside the old one would leave two names for one operation and callers still using the misleading one.

Every call site has to move together. That includes the int and float forms seen at callers, such as 7, 40.0F and .5f, and comments that quote the old name, like the margin notes in GroupHeaderAdapter. Other files still need a search for leftover uses. A test should check that, for a fixed density, the renamed helper returns the same pixel values as before, so sizes like the letter column width do not shift.